After a rotation, the subtopics/search activity shows its search screen, but pressing back does not close the activity the way it does before rotating. Back on a recreated search screen should finish the activity, just as it does on a freshly opened one.

In onCreate, whenever there is an intent, I read its extras in order (EXTRA_SUB_TOPIC_ID first, then EXTRA_CATEGORY_ID) and add the matching screen. With no such extra, it is probably the search screen, and mIsSearchScreen gets set. This runs again on recreation. The restored state probably already brings back the screens from before, so adding one more stacks a duplicate. Back then pops the extra screen instead of finishing the activity. I can't rely on mIsSearchScreen here either, since it isn't meant to be set again after recreation.

The fix is to run the intent handling only when savedInstanceState is null and let the saved state rebuild the screens. I don't want to check for existing screens and skip duplicates, because that is more fragile. I'll update the comments on the flag and on the extras block. The existing rotation test should go further: after recreate, call onBackPressed and assert the activity is finishing.